The calibration code in the settings screen is hard to follow. Where it turns the stored sensitivity and calibration into a seek bar position, it uses single-letter locals, and the surrounding comments have to lean on those letters to explain the arithmetic. There are also casts that add nothing, such as casting a literal zero to int. I want this code to read clearly with names that say what each value means, and without the needless casts. The same tidy-up should be applied across the other activities. Slider positions, labels and saved values must behave exactly as they do now.

At present there are two places in the settings screen that rebuild the calibration seek bar position from the model. Each one copies model.sensitivity into a local d and model.calibration into c. It then computes a = (int)(10 * c), which truncates toward zero, and branches on the sign of a to fill b. In the first block every non-zero case takes Math.round(8 / d + c / d), and the zero case takes Math.round(8 / d). The second block builds on calculateProgress / 2 instead. It rounds when a is negative, takes calculateProgress / 2 when a is zero, and uses Math.ceil when a is positive. Later the first block copies b into progressSeek. The comment above the first block describes the logic in terms of a, c and d, so a reader has to decode the letters before the comment makes sense.

The fix is to rename the locals. d becomes sens, c becomes calib, b becomes calibProgress and a becomes calibTenths, and I rewrite the comment around those names. The worked example stays as it is. Sensitivity 0.5 and calibration 1.5 give 32 steps, centre 16, offset 3 and progress 19. That still checks out against the listener, because 19 * 0.5 - 8 = 1.5. I rename only and do not merge the two blocks, even though they look like the same idea. The first rounds around 8 / sens and the second rounds or ceils around the integer-divided calculateProgress / 2, so the two can land on different steps. Unifying them would change where the slider sits, and this task is to leave behaviour alone.

Several casts can go. seekTemp.setProgress((int) 0) becomes setProgress(0) in both places. (int)(calculateProgress / 2) is already an int division of two ints, so the cast does nothing. In the calibration listener, valueC = (float)(progress * model.sensitivity - 8) drops its cast. That only compiles if model.sensitivity is a float and valueC is a float, which is probably true, and I need to confirm it before relying on it. If sensitivity were a double, the line would stop compiling rather than quietly change. I keep valueC = (float) model.calibration, because calibration is probably a double and that cast narrows for real. The (double) casts on calib inside the division expressions are redundant, but I leave them, since they make the floating-point intent explicit.

The edge cases are in the thresholds, and none of them may move. A calibration whose magnitude is under 0.1 must still count as zero and snap to the centre. Negative values must still use Math.round in both blocks. Positive values must use round in the first block and ceil in the second. For sensitivity, valueT <= 1 must still map to progress 0 and anything above that to Math.ceil(valueT). The label still formats with "%.1f" and turns a decimal comma back into a dot.

The same tidy-up applies in other activities. There I remove the findViewById casts that the generic signature makes unnecessary and the redundant (int) casts on setProgress arguments. I also inline a throwaway switch variable and a throwaway Toast local. Each of these is mechanical and should not change behaviour.

A test should pin down calibProgress for a few pairs in both blocks. Sensitivity 0.5 with calibration 1.5 should give 19. Calibration 0.05 should give the centre. Calibration -1.5 should give 13, and a value such as 0.2 at sensitivity 0.5 should show where round and ceil would disagree. It should also check that seekTemp progress is 0 at valueT of 1 and ceils above it, and that the calibration label still prints a dot as the separator in a comma locale.